The network utility class has small readability problems. The MAC-address lookup checks for Ethernet against a bare literal 9 rather than the named connectivity type. One helper stores its result in a throwaway local before returning it. Clean these up without changing behaviour.

In getMacAddress the eth0 branch runs when `9==type`, and the Javadoc explains that 9 is the value of ConnectivityManager.TYPE_ETHERNET. A reader needs that comment to see why 9 is there. Comparing against ConnectivityManager.TYPE_ETHERNET says the same thing directly and matches how the Wi‑Fi case is already described as a comparison with TYPE_WIFI. Once that is done, the doc comment no longer needs to mention the number. The constant holds the value 9 the comment documents, so callers passing 9 still reach the eth0 branch that reads /sys/class/net/eth0/address. In getResponseStringGet, the `result` local only forwards getDataByUrl's return value, so I return it directly and keep the one‑minute timeout.

This is part of a wider tidy‑up of the same kind: redundant `? true : false` and single‑use locals in the weather and video containers. No logic changes. A test could pin down that getMacAddress with TYPE_ETHERNET still goes into the eth0 branch, and that any type other than the Wi‑Fi or Ethernet values still returns null.